The floating "New exchange" and "New quotation" buttons on the exchanges and quotations screens still build their labels with a direct Text call. Their labels should come from the same shared composable-lambda holder the rest of the app's screens now use. That keeps these buttons consistent with the rest of the UI, and their text and test tags should not change.

Today both ExchangesScreen and QuotationsScreen put an ExtendedFloatingActionButton in the Scaffold's floatingActionButton slot. Each button has an Add icon followed by a plain Text("New exchange") or Text("New quotation"). The other screens that change alongside this one are dropping direct Material widgets in favour of shared pieces, such as app.lock.TopBar and rememberScreenState through w0.n_2.wrap(currentComposer). These two FAB labels are the odd ones left over in this file. I plan to swap each Text for a cached lambda in ComposableLambdas4 (newExchangeLambda and newQuotationLambda), invoked with the wrapped current composer and 0. I am not inlining a new helper here, so the label lives in one reusable place.

The icon, the onClick handlers (setting adding, or navigating to "quotation-edit") and the testTags "new-exchange" and "new-quotation" stay as they are. The holder needs those two entries and they still need a look. A UI test should find each tag and check that the visible label still reads "New exchange" and "New quotation".